KVToolbar still calls the status bar renderer through the old StatusBarRenderer singleton, but status bar rendering is now a top-level renderStatusBar function taking a packed colour value. The toolbar should compile against that function and keep passing its containerColor on every recomposition.

Today KVToolbar imports StatusBarRenderer and calls its renderStatusBar member with the Compose Color containerColor. In the singletons package, renderStatusBar is a top-level function that takes a Long. Other callers, such as the order confirmation fragment and the cart host screen, are moving to that top-level function as well. I replace the import with the top-level function. Then I pass containerColor.value.toLong(), which turns the ULong packed colour into the Long the function expects. A Color overload that forwards the same conversion is being added alongside. Calling the Long version directly keeps this call site explicit and independent of which overload gets picked.

One edge case: the Long renderStatusBar currently only reads view.isInEditMode and leaves the status bar unchanged. The comment above the call says a custom containerColor recolours the status bar, so that claim still needs a look. A test should check that KVToolbar compiles and renders. If recolouring is implemented, the test should also confirm that the status bar receives the container colour's packed value.